In StaffScoreAddDetailFragment, a successful save finishes the activity with a bare -1 as its result code. A reader has to know that -1 means "OK" to see that the caller should refresh. The fragment should state this success result by its framework name, the same way the other UI screens in this package do. Behaviour must stay exactly the same.

The fragment has three request callbacks. In each one, when the response equals "1" ignoring case, it shows the toast, dismisses the progress dialog, calls setResult(-1) on the host activity and finishes it. The number is correct, since -1 is the value of Activity.RESULT_OK. It is still a magic number, though. It also hides the link between this screen and whatever list reads the result in onActivityResult. The same cleanup is going through QueryDateFragment, SaleOrderListFragment, SaleOrderPagerActivity and QualityInspetionListFragment. Those screens are being moved to Activity.RESULT_OK and the View constants, so this fragment should match them.

I will import android.app.Activity and use Activity.RESULT_OK in all three places. I am not writing a local constant or adding a comment, because the framework name already says everything. The "0" branches and the toast and progress handling stay as they are. Only the result-code expression changes, and it compiles to the same value, so no behaviour moves and there is no edge case to consider. I should check that no other bare -1 or 0 result code is left in this fragment, and probably in the other files this sweep covers. A test only needs to confirm that after a "1" response the activity finishes with RESULT_OK, which it already does.